The contact-us screen no longer builds against the current resources and upload code: the thumbnail view in the attached-image row and the upload parameter list do not line up with what they are used with. Users need to attach up to three images and send them.

When an image is added, the screen inflates inflate_contact_us_img_layout and looks up the thumbnail by R.id.selecte_img. The layout probably names that view selected_img now, so the old id would not resolve, and the row would either not compile or have no thumbnail. I still need to check the layout XML to confirm the spelling. Fixing the lookup is the right place for the fix, because renaming the layout id back would keep the typo.

In the compression callback, the code builds paramsList as a List of BasicNameValuePair. Java generics are invariant, so that list cannot be passed anywhere a List of NameValuePair is expected. The likely fix is to declare the list with the interface type and keep adding BasicNameValuePair entries. I would fully qualify org.apache.http.NameValuePair so no new import can clash with an existing one.

A test should check two things. Adding an image puts its preview in the inflated row. Sending the form with attachments still builds one parameter per file and passes it to the upload call.